In EmergencyNumbers, the layout params for the dynamically created emergency-number buttons are held in a variable called `rel_btn`. The name reads like a relative-layout button, which is misleading: the object is a `LinearLayout.LayoutParams`. The variable should get a clear, conventional name so the button-building code is easier to read and maintain. Behaviour must not change.

The method that fills the dynamic layout builds one `LinearLayout.LayoutParams` object. It uses MATCH_PARENT width and WRAP_CONTENT height, and its margins are set to 5, 5, 0, 0. Later, inside the loop, that same object is passed to `setLayoutParams` on every button. The name `rel_btn` suggests a RelativeLayout or a button, but it is neither. It is shared layout params for buttons in a LinearLayout. The snake_case form also probably clashes with the camelCase used elsewhere. I'm renaming it to `btnParams`, which says what it holds.

This is a pure local rename. The variable has two uses in this method: the `setMargins` call and the `setLayoutParams` call in the loop. Both need updating along with the declaration. I'm not changing how the params are created or shared. Sharing one params object across the buttons stays as it is, so the buttons lay out exactly as before. Because the variable is local, nothing outside this method can refer to it. A compile and a quick look at the emergency numbers screen are enough to check it; no new test is needed.